The region picker screen (选择区域界面) should open and bind its views reliably. Today its binding class looks up the title, the back arrow, the back row, the title bar and the city list by R2 ids. Those ids are meant only as annotation constants and need not match the ids in the inflated layout, so the lookups can miss, or the screen can fail to open. The screen should resolve the same ids its layout uses, so the back row works and the city list shows.

Right now CityActivity_ViewBinding imports com.example.physicalrisks.R2 and passes R2.id values to Utils.findRequiredViewAsType, findRequiredView and castView for tv_title, img_return, ll_return, rl_title and city_recyclerview. Those calls run at runtime against the inflated view tree, so they need the real R.id values. The comment in CityActivity's OnClick already says so: R2 exists only to give annotations compile-time constants, and the runtime view id is the R value. When R2 and R disagree, findRequiredView cannot find the view and binding fails for the whole screen. Some other binding classes in the project, such as SupplierDetailsActivity_ViewBinding, already use R.id directly.

I could keep R2 in the annotations and use R only in the binding class. I'd rather drop R2 from this screen completely. The @BindView and @OnClick annotations in CityActivity move to R.id as well, and that class no longer imports R2. That only compiles if R.id values are compile-time constants in this module, which the R.id annotations already used elsewhere probably show, though that is worth confirming. Any other classes that still reference R2 also need a look so the two id sets stop mixing.

The rest of the binding stays the same. The view found for ll_return is still stored in llReturnView so unbind can detach the listener. The DebouncingOnClickListener still forwards to target.OnClick, which compares against R.id.ll_return and now matches the id that was bound. The castView id is only used in error text, but it should match for consistency. A test should open CityActivity and check that all five fields are non-null. It should also check that one tap on the back row reaches OnClick and finishes the activity, and that a quick double tap does not call finish twice.